TileCursor still uses the bare numbers 10, 11 and 17 when it asks the level whether a cell is blocked and when it queues, moves or removes draw events. This happens for the player, for enemy slots and for the shot. Board does have named constants for these values, but their names describe tiles such as walls, a hazard and an exit, which is not what the values mean. TileCursor should state plainly which kind of thing is asking or being drawn. Behaviour must not change at all.

TileCursor passes magic numbers to several level calls. When it checks whether the player can move to x, y, it calls isBlocked with 10, in both move paths. For the shot, it keys the draw event with 17 in queueEvent, replaceEvent and removeEvent, and it calls isBlocked(17, cellX1, cellY1) for the wall test. When a shot hits an enemy slot, it removes the enemy's event with 11 and the packed key (i << 16) | j. Board already has names for these values: TILE_WALL_A for 10, TILE_WALL_B for 11 and TILE_EXIT for 17. Those names are wrong, though. Board's own comments say players are drawn through TILE_WALL_A events. Projectile's comment says robots and drills "ask as" something. Together these show the integer is the kind of thing asking or being drawn, not a tile type.

I am renaming the Board constants to kind names: KIND_PLAYER = 10, KIND_ENEMY = 11, KIND_SHOT = 17, and so on. Every literal and every old-named use then moves over to the new names. Putting TILE_WALL_A into TileCursor would only spread the misleading name further. A separate set of constants local to TileCursor could drift out of step with Board and SlotGroup, because they share event keys. The enemy event key must match what SlotGroup queues. The shot event must match the key that moveShot replaces and that the timers and the out-of-bounds check remove.

Every value stays numerically the same, so behaviour should not change. The one thing to check is that each literal maps to the right name. The 10 in isBlocked is KIND_PLAYER. Every 17 is KIND_SHOT, including the isBlocked call, so the shot still asks as the shot kind. The 11 is KIND_ENEMY. The level.addObject(0, ...) call and the shot[2] direction codes are a different domain, so I leave them alone. OBJ_ENEMY_PATROL also becomes OBJ_BLOCK in Board, so any users of that name elsewhere need updating too.

Testing should pin down the unchanged behaviour. A player moving into a blocked cell still gets only the standing frame. A shot's event follows its row across cells and is removed when the impact or explosion timer expires, or when the shot leaves the map. An enemy hit by a shot loses its event under the same packed key that SlotGroup used to queue it. The project must also compile with no references left to the old TILE_* names.